The popup list's item callback is useless for filling rows. It is called once per bound row but only gets the layout id and the view ids, with no way to tell which row it is or to reach that row's views. So an Activity can't show list data in the popup. The callback needs enough per-row information to populate each item from the list.

Right now the InitItem interface exposes initItem(layout_id, ids). Both adapters in the class call it from initItemView with only those two values. Those values are identical for every row. The holder and position that initItemView receives are used only to attach the click listener, which forwards to ClickOnItem. An implementer therefore can't find the row's views through the holder or look up the data at that position. The callback can't do its job.

The direct fix is to pass the existing CommonRecyclerAdapter.ViewHolder and the position straight through to initItem, at both call sites. I'd rather do that than add a second callback, or have the popup bind data itself. The adapter already owns those values, and the callback exists to let the Activity do the binding. Changing the interface signature breaks every implementation of InitItem, so each implementer in the project probably needs updating, and I'll have to check for them. I'll also update the Javadoc. A test should confirm that initItem receives the same holder and position that initItemView gets, for each row, in both popup variants.